The RemoveDiagram action contains misspelled identifiers. A local list is named "allAttachements", and the parameter of setAttachmentUrl is named "attacmentUrl". The same kinds of typos appear across the plugin. They make the code harder to read and search. The spelling should be fixed everywhere with no change in behaviour.

In RemoveDiagram, getAttachmentsNamed loads the page's attachments into a local called allAttachements. It then loops over that list and collects each attachment whose file name starts with the given name. setAttachmentUrl takes a parameter spelled attacmentUrl and assigns it to the attachmentUrl field. Both names are misspellings. Nothing is broken, but the typos make it easy to miss matches when grepping for "attachment". A similar loop in ExistingDiagramAttacher and LucidMacroUtil carries the same typo, so I'm fixing all three together for consistency.

Here the renames are purely local. The local list and the parameter are not visible outside their methods, so no caller changes. The public setter name setAttachmentUrl stays the same, which matters if the framework binds request parameters by setter name. Renaming the parameter to attachmentUrl shadows the field, but this.attachmentUrl still refers to the field, so the assignment behaves as before. The public getter getLasttName in UserResponse is a different matter, because renaming it probably breaks callers and templates, so those need a search. No new test is needed. Existing behaviour around prefix matching and URL setting should simply still pass after a compile.